In the search results list, pulling to refresh while a delayed load-more is still pending can let that load-more fire afterward and append the wrong page to the fresh results. Also, the pull-to-refresh spinner keeps spinning even though the search request shows its own loading dialog. Refresh should start cleanly from the first page, with no stray page appended and no lingering spinner.

Today onLoadMoreRequested posts an anonymous Runnable on binding.recView with postDelayed, so the request goes out about a second later. That Runnable probably advances offset by one page before fetching. onRefresh resets offset to 0 and calls getSearchData, but nothing cancels a pending load-more. If the user pulls to refresh inside that delay, the old callback still runs after the reset. It moves the offset forward and appends a page onto the refreshed list. Because the Runnable is anonymous, there is no handle to remove it.

I will keep the Runnable in a field, mLoadMoreRunnable, assigned at the moment it is posted. onRefresh will call recView.removeCallbacks on it first. Passing null before any load-more has happened should be harmless, but that is worth a quick check. A flag or a request token would also work, but cancelling the callback is simpler and uses what the view already offers.

onRefresh will also call swipView.setRefreshing(false) straight away, because getSearchData shows its own loading dialog.

A test should trigger load-more, then refresh inside the delay, and confirm that only the first page is shown. It should also confirm the refresh indicator is cleared.